Comments in a live stream are modelled with the same general message type used for outgoing chat, so reply and report code relies on fields that do not really describe a live comment. Live comments need their own model, carried consistently through parsing, replying and reporting.

At the moment `ChatComposer` keeps `replyTarget` as an `OutputMessage`, and `setReplyTarget` takes one. The comment list in `LiveApiTask` builds those objects with `CommentMapper.map`. The report action then reads `comment.author.id` and `comment.text` from the same type. Once comment pages are parsed into a dedicated live-comment type exposing `user` and `body`, the composer has to accept and store that type too. Otherwise tapping "reply" on a listed comment no longer matches its signature. I could keep `OutputMessage` and convert at the boundary, but that keeps two shapes for one thing, so I'm changing the field and the setter type directly.

The setter's behaviour stays as it is. Null hides `replyBar` and clears the label. A non-null target shows the bar with "\u21a9\ufe0e Replying to " plus `user.user.displayName()`. Every caller of `setReplyTarget`, and whatever reads `replyTarget` when sending, still needs a look and probably needs to move to the new type. Tests should pin the null and non-null label and visibility states. They should also check that a page parse still skips non-object or null entries. Finally, the report text should still be "Comment: " plus the body, cut to 300 characters.